Windows that need their own kind of message alert cannot have one: the base window's message helper cannot be overridden, so a form such as the member list cannot define its own version. Windows also lack a shared handle on the screen they appear on. Both should be possible.

Today `showMessage` in BaseWindow is final. It wraps the text in `new Alert2(message, true)` and passes it to `showAlert`. MemberListForm declares its own `showMessage`, which builds a plain `Alert2(message)`, and that cannot compile against a final method. I could rename the subclass method instead. But MemberListForm already calls `showMessage` after sending requests, and other code may call it through a BaseWindow reference. Dropping `final` keeps every call site as it is and lets the override take effect. I mark the override with @Override so the link is checked. I also add @Override to the default `handleCommand`, which is probably declared by `CommandListener2`, so a signature drift gets caught.

I also give subclasses a protected field holding the screen from `getRoot()`. It is set when the object is built, so I still need to check what `getRoot()` returns before the window is attached; it could be null.

A test should show that `showMessage` called on a MemberListForm through a BaseWindow reference runs the subclass version. Other windows should still get the `Alert2(message, true)` alert.